The nested callback type that `ThreadUtils.runOnMainThread` takes is called `f_2`. That name says nothing about what it does, so every call site that posts work to the main thread is hard to read. The type should have a descriptive name, and every caller across the codebase should use it consistently.

In this file, `runAcceptCalls` posts two anonymous `ThreadUtils.f_2` instances to the main thread. The first fires on "LoadState.SOURCE_INFO" and calls `button.v` with the current `LoadState`. The second fires on the menu-leave states and enqueues the accept call with priority 30. The pattern is the same in the cancel, tool menu, frame panel, transform, history and flip dispatch classes. I'm renaming the nested type to `MainThreadRunnable` in `ThreadUtils` and updating every anonymous subclass to match. I'm not switching to a plain `Runnable` or lambdas, because that could change the overload `runOnMainThread` resolves to, which still needs a look.

The bodies of `run()` stay exactly as they are, including the state reads that happen when the task runs. `TransformToolCallbacks` is a trap: its class-level `implements f_2` probably refers to a different top-level `f_2` and must stay as it is. Only its `ThreadUtils.f_2` references change. Since this is a pure rename, compiling the whole project is the main check. A test should confirm that posted tasks still run on the main thread and still see the state as it is when they execute.